When a basket prestore shows up as an income line (收筐预存), and when crates taken back show up as an expense line, tapping the row should open its detail dialog. That dialog should name the operator who took the baskets back and, for an expense, list the crates with count, unit price and total. Today this is not pinned down by tests. Cashiers need to see who handled the returned baskets.

Today the ReceiveBasketTest scenario shows the income list and checks that the prestored 10 appears as 收筐预存 and that the income total reads "10". It stops there. So nothing checks whether tapping that row opens SpendDetailDialog, or whether the dialog's basicInfoList carries an 操作人 entry with the right person. The same gap exists for the expense side in HandOverTest. I want the detail to say who took the baskets back and, for the expense, which crates were involved. The detail data probably needs to carry the operator and the crate lines from the server. That work is in other files and still needs a look.

In the test I wait briefly so the list settles, then tap the first child of listContent. Next I await a SpendDetailDialog among the activity's fragments that has a view. I find the 操作人 label with MainScreen.shownText and read the sibling tvValue through the label's parent, expecting "Wang". Scanning the fragment manager avoids assuming how the dialog is shown. The test should fix the operator's name, not just check that the label exists.